The exception-to-failure mapping in the common package no longer fits the reworked service result and SDK exception types. It reads the error code from the SDK exception in a way that type no longer supports, and it uses the generic failure result without type arguments. Other parts of the SDK, such as the usage upload worker, depend on this mapping to report error codes. Please bring it back in line with those types. Every exception should still map to the same error code and message, with the same fixed value of 4.

Today toServiceError turns an exception into a failure result. The message falls back to "Unknown error" when it is null. UnknownHostException and the timeout exceptions get their own codes, and an InterruptedIOException becomes TIME_OUT. An SDKExceptions supplies its own code. Anything else goes through findErrorCode, which returns the code of the first SDKExceptions in the cause chain, or UNKNOWN if there is none. Every branch passes 4 as the last argument. The problem is that the code reaches into SDKExceptions through a direct errorCode field. It also declares the result as a raw ServiceResult.Failure, although the sealed result is now covariant and Failure is a generic data class.

I'll read the code through the accessor, getCode(), at all three places: the SDKExceptions branch, the direct check in findErrorCode, and the cause-chain walk. I'll also type the return value and the local variable as a wildcard Failure<?>. I'll import Failure so the signature stays short. A wildcard is enough, because callers only read message and code; the usage upload worker, for example, reads the result's code.code. The worker reads the exception's code as e.code?.code, so the accessor may be nullable. I still need to check whether a null code can reach the Failure constructor here, since that parameter has a non-null default.

Tests should pin down each branch's error code, the "Unknown error" fallback, and the value 4 on every path. For findErrorCode, a test should show that the first SDKExceptions in the cause chain wins over deeper ones, and that a chain without one yields UNKNOWN.